The file patch tasks of a vehicle device's Wi-Fi handler keep their pending follow-up work in an ordered queue. The same device can pile up several entries there, so its work is repeated. Each device should be pending at most once.

Today DAMSTaskHandler holds PENDING as a ConcurrentLinkedQueue of device strings, kept oldest first. Nothing stops the same id from being offered again while an earlier entry is still waiting. So a vehicle whose Wi-Fi goes on and off several times probably gets its file patch tasks started or stopped once per entry. Nothing depends on the order, only on whether a device has work waiting. I am switching PENDING to a concurrent key set from ConcurrentHashMap.newKeySet(). Adding an id that is already there then does nothing. The field stays thread-safe. I am also dropping "oldest first" from the comment, since that order is gone. The other device, map and omc tasks share the same pattern, and I am changing them the same way.

Set has no poll or peek. Every place that drains PENDING probably needs a look, so that it iterates or removes by id instead. A device may come back after its entry was taken but before its work ends. It should then be pending again, not lost. A test should add the same device twice and check that its work runs once.